The Dagger modules wired into the application component are named ArConfig and ArMigrations, names that hide their roles: one provides the networking stack (OkHttp, Retrofit, Gson, interceptors) and the other provides the Room database and its migrations. Rename them so their purpose is clear, with no change in behaviour.

Today AndroidApplication builds AppComponent from AppModule, ArConfig, ArMigrations and the repository, contest and sound modules. ArConfig supplies the Gson converter, RxJava2 call adapter, OkHttp client, Retrofit, the debug flag and the header interceptor's config. ArMigrations holds the migration fields, from migration1To2 through migration8To9, that DatabaseProvider passes to the Room builder. Neither name says what the module provides. I rename the classes to NetworkModule and DatabaseModule, which matches how the other modules are named. I keep them in the app.ar.migrations package, because moving them would also mean updating every import for no gain.

The application file only needs its two imports and the two constructor calls changed. Every provider that holds a `module` field has to move to the new types: GsonConverter, RxJava2CallAdapter, OkHttpClient, Retrofit, RetrofitService, IsDebug and Database. HeaderInterceptor's parameter changes too. In DatabaseProvider I drop the `migrations` alias and read the fields from `module` directly. The database file name, "moing.db", and the migration chain stay as they are. AppDatabaseTest needs to construct DatabaseModule. If it still builds the database and passes, that shows the wiring holds. Other references to the old names probably exist and still need a search.